Opening the lesson test screen fails because its view binding cannot find the title bar and the answer area, even though both are in the layout. The screen needs to bind cleanly so the title bar and answer area work again.

Right now the fragment binding looks up the title bar by R.id.title_bar and the answer area by R.id.answer_rect. If either lookup returns null it breaks out to the missingId path, which probably ends in a missing-view error. I think the layout's include tags carry their own ids, ll_title_bar and rl_answer_rect. An id on an include replaces the id of the included root, so the ids the binding asks for are never found. I'll point the two lookups at the include ids. I won't rename the ids inside the layouts, because other code probably still uses those names.

The same id override breaks the nested bindings. ViewBindings.findChildViewById probably searches only below the root view, so it can't find an id that now belongs to the root itself. IncludeLessonTestBottomAnswerRectBinding has to treat its rootView as rlAnswerRect and look up the video card as ep_include_test_video. EpIncludeCourseVideoBinding has to cast its rootView to the card. A test should inflate the lesson test layout, bind it without error, and check that titleBar and answerRect wrap the included root views.